On the teacher home page, while a teacher's detail is being requested, the page shows an empty view rather than a loading indicator. Users cannot tell data is on its way. The page should show loading while the detail loads and hide it once the teacher arrives.

Right now the presenter's detach(), which the model calls at the start of each detail request, tells the view to showEmptyView(). So during the request the user sees an empty state, which looks like "no teacher" instead of "loading". Then onDetailLoaded shows the retry view and draws the detail and classrooms, and nothing is dismissed. I'll have detach() call showLoading() instead, and have onDetailLoaded call dismissLoading() before showRetry() and showTeacherDetail(). That way the indicator goes away before the content is drawn. Whatever the view does for showLoading and dismissLoading still needs a look in the activity.

To test this in the activity, I'll hold the backend replies and post a SchoolModel. After the main looper idles, I'll count the children of android.R.id.content. The loading overlay should add exactly one child while replies are held, and the count should fall back to the original once they are released. The test pins down both that the overlay appears and that it is removed.